On the TV (STB) login flow, two states of the login screen show nothing at all. When the user reaches the step of choosing a profile, the screen is blank. The same happens at the step of choosing a type for a new kids profile. The placeholders say these screens are "not in the build yet". The TV screens for these steps now exist, and users need to pick a profile here, whether it is a regular one, a locked one or a kids one, or create a new one. They also need to pick the type of a kids profile, and going back from that step should work. Without this, login on the TV gets stuck.

In StbLoginScreenContent, the branches for LoginScreenUiState.ChooseProfile and LoginScreenUiState.SelectKidsProfileType are empty blocks. The state machine can move into them, but nothing is drawn. The profile chooser and the kids-type screen are now available as StbProfilesScreenRemake and StbSelectKidsProfileTypeScreen, and the settings screen uses them too. So the login screen can stop skipping these states.

For ChooseProfile, I render StbProfilesScreenRemake with uiState.state.profilesUiData. I pass no selected profile, and false for what is probably the settings-mode flag; settings passes true. The select and create callbacks go through StbLoginScreenKtExternalSyntheticLambda32, built with the ui state, LocalDialogManager.current and the view model. Id 1 handles one callback and id 0 the other. That class already holds the locked-profile logic: it shows a LockedProfileDialogDto and leaves the view-model step to the dialog's callback. I reuse it rather than rebuild that branching inline. Its cast to ChooseProfile is fine because it is only invoked inside this branch. I read the dialog manager once, in a let, so both callbacks share it. The name of this class is unclear and needs a look.

For SelectKidsProfileType, I follow the phone. I copy the profile with kidsProfileTypeId set to the chosen type's id. If the profile already has an id, it is saved, so I send UpdateProfileTypeAction with the old and the typed profile. Otherwise I send SelectKidsProfileTypeAction with the typed profile so creation goes on. Back sends LoginAction.BackAction.

Tests should check that a profile with a null id yields SelectKidsProfileTypeAction and a saved one yields UpdateProfileTypeAction, both carrying the new type id. They should check that back emits BackAction. They should also check that choosing a profile when any profile is a kids profile opens the dialog instead of calling the view model directly.